The "login trouble" sheet on the reset/register password screen still uses the old `actionsheet.SheetDialog`. Other screens are moving to the shared `com.sinping.iosdialog.dialog.widget.ActionSheetDialog`. This screen should use it too, so the app has one action-sheet widget and a consistent look.

In ResetPasswordActivity, tapping `tvFeedback` builds a `SheetDialog` with two items, the can't-login and can't-register strings, and a null third argument. It sets a null title, shows the sheet and attaches an item click listener keyed on position. The same `SheetDialog` is in use across many screens: group settings, feedback, post providers, the bridge module, image preview, the voice-party announcement and user-info blocks, and comment long-click. All of them are being moved to `ActionSheetDialog` at once.

`ActionSheetDialog` appears to take the same constructor shape: context, an items array or list, and a third nullable argument. Here the uses are `setTitle`, `show` and `setOnItemClickListener`. So this is a direct type and import swap, and I keep the click handling and item order as they are. I still need to confirm that `ActionSheetDialog` has every method these callers use, and that its item positions match for the listener's switch. A quick manual check should confirm that the two items appear without a title and that each one routes to the right place.